The jobs-page loader reads the view model's request counter under a name that no longer matches the rest of the chat jobs code. Align it with the counter used elsewhere, so that stale page results are still discarded when a newer request supersedes them.

Right now loadNextJobsPage captures `generation` before fetching. After getActiveJobs returns, it bails out if the value has moved on. The catch block likewise sets errorMessage only while the captured value still matches. This is the guard that keeps a superseded fetch from overwriting jobs, hasMore, jobCounts or the error text. The view model's counter is now being called `version`, so this extension has to read that name, or the guard breaks. I'm only swapping the identifier in the capture and in both comparisons; the logic stays exactly as it is. The comment still says "generation", which is harmless.

Anything else that bumps or reads the counter, such as a refresh or reset path, probably needs the same rename, and I need to check that. A test should start one load, bump `version` before the response arrives, and assert that jobs and errorMessage stay untouched. It should also check that a load which is not superseded still fills jobs and sets hasMore when exactly 50 come back.